The hot-water collector size estimate is wrong for southern-hemisphere sites. A site at a negative latitude gets a different area than the mirrored northern site with the same tilt and facing the equator. Steep tilts there also miss the hot-water curve. Both cases should match the northern results.

Right now getTiltScale in AbstractCollectorEstimator feeds tiltAngle minus latitude into the flat polynomial. With a negative latitude, such as -35 and a 30° tilt, the offset becomes 65 instead of -5, so the scale is far off. DhwCollectorEstimator has a static getTiltScale of its own. It computes the same signed difference to choose between the flat and steep curves, so southern sites always count as "steeper than latitude". I will use Math.abs(latitude) in both places, since tilt is measured against the latitude's magnitude. I am leaving getOrientationScale alone for now, and it still needs a look to see whether it handles the hemisphere.

These methods are static, so the subclass only hides the base method. Whether a caller in the base class ever reaches the hot-water version is unclear, and it probably does not. I will make both instance methods, mark the DHW one @Override, and have it call super for the flat branch, so dispatch is reliable. Any other subclasses or callers that use the static form need checking. A test should show that (35, 30, 0) and (-35, 30, 180) give equal sizes. It should also show that a 70° tilt at ±47 scales by the steep-curve value, about 1.0564, relative to a tilt equal to the latitude.